UI tests cannot yet exercise the scrap screen fully. A test needs to tap a quantity field the way a finger does, so focus moves and the typed value is kept, and then hand back a real image when the camera is opened. Without this, the scrap quantity-and-photo flow goes untested.

The Cn1 helper already offers tap, await, type, pick and the visit routine. tap presses by label, which probably fires the action without moving focus the way a real touch does. On the scrap screen, the quantity is only committed when focus leaves the field, so a test cannot reproduce a driver typing "3" and then touching Photo. I want a touch helper that runs on the UI thread through b.a.q.t.l0().o. It should compute the middle of the component from getAbsoluteX/Y plus half of q2() and r1(), which I take to be width and height. It then sends pointerPressed and pointerReleased to the component's form, and calls idle() so the effects settle. I route this through the form rather than calling the component directly, because a real touch is dispatched by the form and that is what moves focus.

For the camera, pick needs a real file. I'll write a blank 60×40 RGB PNG with ImageIO as a temp file under target/. This assumes the directory exists, which it probably does in a Maven build. The test should check that the Motorcycle quantity is stored as 3 and that scrapFilePath points at a file that exists.